The agent and terminal test bases each keep their own copy of the click-with-double-click-reset helper, the bind-a-list-row helper and a row-text joiner. These copies drift apart. The shared pieces should live once in the common test base. Agent tests like the profit screen test should keep asserting the same row strings.

Today AgentSupport defines press, row and rowText. TerminalSupport defines near-identical press, row, rowText and collect. The agent login also drives MerchantApi.memberInfoLogin and polls AppPrefs directly. I am moving press, row and the login onto TestSupport, as signIn, so both families share them. The agent-side text joiner is a different walk, because it goes through texts rather than collect. Its doc says it joins the visible texts of the row, so I expect it may behave differently from the terminal version. Rather than keep the rowText name for something that may not match, I rename the agent one to shownText.

That rename touches every agent caller. ProfitTest's two date-row assertions, AccountManagerTest, TeamTest and AgentSupport's own indexOf all need updating. press and row calls stay unchanged because they now resolve from the base. The expected strings, such as the dated "1.20|4.00|0.50" row and the year-back "3.00|0.00|0.00" row, stay as they are. Those assertions are what pin the refactor down.